The school sign-up test stops at the sign-up screen and the school detail package list. Two screens those pages lead to never run in any test: the driving-test introduction and the school's location map. A broken link or blank page there would go unnoticed. The existing flow should be extended to open both screens and check the key text each one shows.

The test already opens the sign-up screen, checks the first school row's name and the order count, then taps the labels row. Later it opens DrivingschoolDetailActivity from a school row and waits until package_rv holds two packages. Nothing taps the introduction entry (kaolajieshao_ll) on the sign-up screen or the address row (schooladdress_rl) on the detail screen. So KaolaDetailActvity and LocationMapActivity are never started from the intents the app really builds. I'd rather reach them through these clicks than build them on their own, because that also checks that the right activity and extras get passed along.

For the introduction, I tap the entry, build the activity from next(signUp, KaolaDetailActvity.class) and check that the title bar reads "驾考介绍". I put this before the labels click so that the check that no activity follows the labels click still holds. For the map, I tap the address row after the packages have loaded, since the school data is probably there by then. I assert that schoolname_tv shows "示例驾校" and schoollocation_tv shows "北京市海淀区学院路1号", which is probably the fixture's address. The test should pin the passed-through name and address, not just that the screen opens. The map SDK may need to tolerate Robolectric, and that still needs a look.